Several view classes are cluttered with redundant code that lint flags: explicit casts on every `findViewById` result, and a needless `1.0f *` factor in the float view's slide animation. We want these cleaned up so the code reads clearly, with no change in behavior.

In `ActionFloatView.initView`, the icon lookup casts the `findViewById` result to `AppCompatImageView`. The same pattern appears across the bind-phone activity, fragment and container. `findViewById` is generic in its return type, so the assignment target gives the type, and each cast is noise. Dropping them relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. Calls chained straight into `setOnClickListener` never had a cast and stay as they are.

The slide animator builds its end value as `1.0f * floatView.floatSize() / 2.0f`. Dividing by the float literal `2.0f` already forces float arithmetic, whatever numeric type `floatSize()` returns, so the leading factor changes nothing. The animation still runs from 0 to half of `floatSize()`. I'm keeping these to pure cleanups, not refactoring further. The main check is that the project still compiles, and a quick run should confirm the icon loads and the slide distance is unchanged.